While a change order's status change is running, the loaded form state does not track a delete the same way. The status change requester also uses a flag name the state class does not define. Wanted: one in-progress flag covering both, so neither request can start while the other runs.

Today the Loaded state carries isStatusChangeCallInProgress, defaulting to false, and its doc comment talks only about status changes. ChangeOrderStatusChangeRequester copies the state with isStatusChangeInProgress set to true and later back to false. That name does not match the property, so the two disagree. A delete from the same screen needs the same guard, and a separate delete flag would mean every consumer has to check two booleans. I'd rather fold them into a single isActionInProgress on Loaded. Its default stays false, so a freshly loaded state starts with nothing running, and the doc comment now mentions delete.

The requester needs its set and reset switched to the new name. Any delete path and any view-side checks of the old flag probably need the same rename, which still needs a look. A test should pin down three things. The default is false. The status change requester sets the flag to true while running and back to false afterwards. It leaves states other than Loaded untouched.